The package signature whitelist loader in PkgSigManager uses local names that describe the call that produced a value rather than the value itself, such as `open`, `optJSONArray` and `optJSONObject`. This makes the parsing of app_sig_white_list.json harder to read and review. The wanted outcome is descriptive names, such as for the input stream and the whitelist entries, with behaviour left exactly as it is.

Today the loader opens "app_sig_white_list.json" from assets into a variable called `open`, wraps it in an InputStreamReader, and reads it into a string through a 4096-char buffer. It then parses the "app_white_list" array into `optJSONArray` and walks it with `optJSONObject`, pulling "pkg" and "sig" from each element. The names echo the method calls, and `open` in particular reads like a verb. I am renaming them to `inputStream`, `entries` and `entry`. This matches the same kind of cleanup going into MainActivity, VAreaButton, IntentUtils and WatchDeviceCardView.

This is a pure rename, so nothing else in the method changes. The null checks on the array and on each element stay. So does the existing `pkg != null && sig != null` guard, and the comment noting that optString yields "" rather than null for missing keys stays beside it. I am not touching that behaviour here. There is nothing new to test beyond existing coverage. A check that a sample whitelist still parses into the same pkg/sig pairs would confirm the rename is behaviour-neutral.